The binding class for the item_friend_of_friend layout is not a standard view binding. It implements a project-local RootViewHolder interface and finds its child views through an unclear helper, b_2.m, imported from an unrelated com.facebook.imagepipeline.nativecode package. Generic code that expects an androidx ViewBinding cannot accept it, and readers cannot tell what the lookup does. It should be an ordinary AndroidX view binding that behaves exactly as today: same fields, same checks for required ids, same failure when one is missing.

Today ItemFriendOfFriendBinding implements RootViewHolder from a package named binding. Its bind method walks a labeled missingId block and looks up friendActionButton, item_friend_of_friend_name, item_friend_of_friend_photo and mutualFriendsLabel by AppResources.id values, calling b_2.m(rootView, id) for each. If any lookup returns null it breaks out of the block, and the code after the block reports that id as missing. The helper's name says nothing, and its package has nothing to do with view binding, so depending on it is fragile. Sibling binding classes are no better: some import RootViewHolder from binding and others from viewbinding.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. That is the helper AndroidX view binding itself uses. It is generic over View, so the assignments keep working without casts, just as they do with b_2.m. It returns null for an absent id, so the break-to-missingId flow and the reported id stay the same. The class probably already has the getRoot method that ViewBinding requires, but I still need to check that it matches. I prefer moving to the library over renaming or documenting the local interface, because then adapters and base fragments can take any binding through the standard type.

Other things have to move with this. The sibling binding classes get the same treatment, and the build needs the viewbinding artifact. Any caller typed against RootViewHolder still needs a look. A test should inflate the layout and confirm that bind fills every field. It should also remove each id in turn and confirm that bind throws naming that id. Finally it should confirm that the instance is a ViewBinding.